The parent-teacher meeting request screen reaches its own state in a roundabout way. The chosen date and time, the selected child's id and the contents layout are all read and written through public static wrapper methods. Some take the activity as an argument, and the setters return a value nobody uses. This makes the class harder to read than it needs to be and exposes needless public API. I would like the screen to use its state directly, with the class-level comment brought in line. The date/time pickers, child preselection, submission and error messages must behave exactly as before.

Today the screen keeps its picked date in the public static selectedDate, which onCreate overwrites with tomorrow's date in "yyyy-MM-dd" form. It keeps the picked time in selectedTime, which the static setSelectedTime writes through RequestPtm.selectedTime, so that field must be static as well. Every read and write of these goes through getSelectedDate, setSelectedDate, getSelectedTime and setSelectedTime. The two setters return the new value, but every caller ignores it. Separately, getContentsLayout(RequestPtm activity) and getStudentId(RequestPtm activity) are static methods that just return activity.contentsLayout and activity.studentId. Callers inside the activity's callbacks invoke them with RequestPtm.this.

None of this indirection buys anything. DatePickerFragment and TimePickerFragment are static nested classes, and they can read and assign the outer class's static fields by simple name. The code that builds the picker arguments, the submit method that joins the date and time, and the response handlers are all inside the activity. The handlers use RequestPtm.this, so they are non-static inner or anonymous classes, and they can reach the instance fields studentId and contentsLayout through the implicit outer reference. Private access is not a concern either, because nested and inner classes share access with their enclosing class. So I will replace each call with the plain field name and delete all six methods. I will also reword the field comment so it no longer mentions accessors.

I could instead make the accessors private, or turn the date and time into instance state passed back to the fragments through a listener. Making them private leaves the same noise in place. Reworking the static state is a larger behavioural change than this cleanup calls for. For the same reason the fields stay static, and the comment keeps explaining why.

There are a few things to verify as I go. First, selectedTime really is a static field, which the setter's body implies; if it weren't, the fragments could not name it. Second, no local variable or parameter named studentId or contentsLayout sits in scope at any call site; otherwise the simple name would silently bind to it instead of the field. The preselection loop uses newStudentId, a distinct name, so that looks fine, but I still need to check the surrounding callback. Third, the comparison stays as it is: it unboxes Integer.valueOf of the adapter key against the int studentId, so only the right-hand side changes. Fourth, the assignments inside onDateSet and onTimeSet keep the same formatting. That is a zero-padded month+1 and day for the date, and zero-padded 24-hour hour and minute for the time. Each assignment is still followed by setting the button text from the field.

Because the removed methods were public static, something else in the project could call them. Nothing else should need to change, but I still need to search the codebase for getSelectedDate, setSelectedDate, getSelectedTime, setSelectedTime, getContentsLayout and getStudentId before deleting them.

A test should fix the observable behaviour rather than the structure. The date picker opens with the current selectedDate. Picking a date stores and shows a "yyyy-MM-dd" string, with the month converted back to 1-based. Picking 2:05 PM stores and shows "14:05". Submission builds "date time:00" from the two fields. A child id passed in the intent still preselects the matching spinner entry, and none is preselected when the id is not positive. A failed response, and the error path, still show the red snackbar anchored to the contents layout.